The game coroutine code still calls toasts through an unclear helper, `c_2.a`. It also reaches the "back to GC" dialog builder under package paths that differ from file to file. The wanted outcome: every call site shows the same messages and dialogs, but through readable standard calls, and all of them reach the dialog builder the same way from its current home.

Today `resetGameFromWebJob` imports `createBackToGcDialog` from `com.solitaire.calvenex.app` and passes the activity as an argument. `GameStartTicketCoroutine` imports the same builder from `app.calvenex`. The ticket-shortage callback shows its toast through `c.s.a.c_2.a`, a name that says nothing about what it does. I want both dialog call sites to import from `app.ui` and call the builder as an extension on the activity (`activity.createBackToGcDialog()`), so they match. The sibling callbacks (`TicketCheckCallback`, `ChoiceCallback`, `AdResultCallback`, `GameChoiceCallback`) switch to `Toast.makeText`, and this file should follow.

In `TicketShortageCallback` I am writing `c.s.a.Toast.makeText`. That qualifier is unclear to me: `android.widget.Toast` is already imported, and the sibling callbacks use plain `Toast`. Whether the qualified name resolves still needs a look before I rely on it.

Behaviour must not shift. The dialog check and the ticket check stay independent, so one call can do both. The toast still appears only when `success` is false, with `message_ticket_not_enough` and `LENGTH_SHORT`. A test should pin these three things:
- the dialog appears when `shouldShowBackToGcDialog` is true;
- a ticket is deducted when enough remain, whatever the dialog does;
- the shortage toast fires only on failure.